When a journal question item view is rebound to a new view model, typing in the answer field still triggers text-change callbacks left over from earlier bindings. They pile up, doing redundant work and possibly writing stale updates. Each rebinding should leave exactly one active answer listener.

Right now the viewModel setter in ViewJournalQuestionItemBinding calls answerText.doAfterTextChanged on every assignment. That registers a fresh TextWatcher each time and never removes the old one, so a recycled item view gathers one watcher per bind. Each watcher reads viewModel lazily, so they all forward to the current model, but onTextChanged fires once per accumulated watcher. Also, the setText(value?.text) call in the setter runs before the new watcher is attached but while the earlier ones are still registered, so the text written during binding is pushed into the current model as a text change. Probably that causes the redundant or stale updates.

doAfterTextChanged returns the TextWatcher it adds, so I keep that return value in a private field and remove the previous watcher before adding the next one. Keeping a single watcher attached once and never replacing it would also work. But it leaves setText still calling through that watcher during bind, and keeping the handle matches how the setter already re-sets everything per value. setOnEditorActionListener replaces its listener on each call, so it needs no change. A test should rebind several view models, type once, and confirm onTextChanged is called exactly once on the current model only.